The watermark screen still depends on the app's home-grown action bar wrapper and its back-press helper. It even casts the bar to a toolbar host just to set the title. Its three colour pickers each use their own adapter, though they show the same list of swatches. The other editor screens are moving to the standard AppCompat action bar and the normal back behaviour, and this screen should match them. It should keep its title, its up button and its "ready" flag on back. Its colour grids should behave the same in every dialog. Output and temp-logo paths should still resolve to the same places.

Right now `WaterMarkVideoActivity` gets its bar from `actionBar()`, which returns the custom `com.ActionBar` type. To set the title it casts that bar to `ToolbarActionBarHost` and reaches into `decorToolbar.setWindowTitle`. `onBackPressed` sets `VideoEditorActivity.isReady = true` and then hands off to `backPressHandler.handle()`. The text-colour dialog, the snap text-colour dialog and the snap background list each build the same `buildColorList()` result. Each passes it twice, as both "total" and "used", to `TextColorAdapter`, `SnapTextColorAdapter` and `SnapBgColorAdapter` in turn. Paths come from `StringUtils.joinPath` with `AppPaths.outputDir` and `AppPaths.rootDir`.

The same move is going on across the other screens. `ExtractMusicActivity` and `VideoEditorActivity` are switching to `getSupportActionBar()` and `super.onBackPressed()`. The cast to `ToolbarActionBarHost` is the brittle part. It only works while the bar really is that host type, so once the shared base class stops handing one out, this screen would fail at runtime. I'll use `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and set the title with `actionBar.setTitle(title)`. This assumes `BaseActivity` is an AppCompat activity with a support bar in place. `getSupportActionBar()` returns null otherwise, so I still need to check the theme or toolbar setup for `activity_watermarkvideo`.

For back, I keep the `isReady` assignment first and then call `super.onBackPressed()`. The comment says the flag is set before the shared back handling runs, and that order has to survive. I could have kept a custom handler field, but nothing in this screen needs more than the default behaviour. Matching the sibling screens is simpler.

The three colour adapters get the same arguments, so I'll collapse them into one shared `ColorSwatchAdapter` with the same constructor shape: activity, application context, `simple_list_item_1`, total list, used list. The click listeners stay distinct per dialog (`TextColorItemClickListener`, `SnapTextColorItemClickListener`, `SnapBgColorItemClickListener`). That means the behaviour that differs still lives in the listeners, and only rendering is shared. I should confirm the old adapters didn't differ in how they draw a swatch before I retire them. `totalColors` and `usedColors` are the same list object, so the new adapter must not mutate one while expecting the other to stay fixed.

For paths, I'll call `StringUtils.concat` in place of `joinPath`, and use `AppPaths.editorDir` and `AppPaths.storageRoot` in place of `outputDir` and `rootDir`. There is one edge to watch. `saveTempBitmap` builds its folder from `Environment.getExternalStorageDirectory()` plus "Video Editor" and "/temp/". The FFmpeg `logoPath` is built from `AppPaths.storageRoot` plus the same segments and "temp.png". The comment says these two must point at the same file. So `storageRoot` has to equal the external storage directory string, and I still need to check that. The output path is built in two places, the export click and the task's pre-execute. Both must change together, or the sticker export and the FFmpeg run would write to different folders.

Tests should pin down a few things. The bar shows the watermark title string with the up affordance enabled. Back, from either the system button or home, leaves `VideoEditorActivity.isReady` true and finishes the screen. All three colour grids render the full `buildColorList()` and report the tapped colour to their own listeners. `AppPaths.outputPath` ends with `outputName` plus ".mp4" under the editor directory. The logo path passed to `buildWatermarkCommand` matches the file `saveTempBitmap` writes.